The remote config fetch in the launcher activity does nothing at the moment: its body is empty. Because of that, settings served from the remote config never reach the app, and neither do the .css files that StringUtils.readInternalFile reads. The last-sync time is never updated either. The fetch should run off the main thread and save every key of the returned config, CSS keys as files and the rest as preferences. A failed request or a bad response should leave the current state as it is. Callers, including tests, need a way to wait for the fetch to finish.

Today fetchRemoteConfig(Context) is an empty static method, so nothing the remote config holds is ever stored. Two things read that data. StringUtils.readInternalFile loads stylesheets from private files named after their keys, and AppPreferences holds everything else, including the last sync time. I'll have the method download AppPreferences.getRemoteConfigUrl() with OkHttp, parse the body as a JSONObject and walk its keys. A key ending in ".css" is written with openFileOutput under that same name in MODE_PRIVATE as UTF-8. Any other key goes into one SharedPreferences editor, with the put method chosen by value type: Boolean, then Integer, then any other Number as a long, and a string for everything else.

A network call can't run on the main thread, so the work goes in a new Thread. I return that Thread so a caller or a test can join it, rather than adding a callback. An unsuccessful response returns before any write. A parse error throws before the editor is applied, so no preferences change. Exceptions are caught and printed only when FacebookLightApplication.isDebugging is true. One gap remains: if writing a later key fails after a .css file has already been written, that file stays. The timestamp is set through setLastTimeSyncRemoteCfg only after apply(), so a failed fetch never counts as a sync. The Context has to be final because the Runnable captures it. Call sites that ignored a void return keep compiling.

Tests should use a mock server for the config URL. They should check that a .css key becomes a readable file, that boolean, int, long and string values land as the right preference types, and that the sync time is set. They should also check that a 500 response or a non-JSON body changes neither the files, the preferences nor the timestamp.